Tests in the example harness cannot reach a purchase list directly. Picking an item is only possible through the scripted "pick" step, which always uses the last started intent and hands back nothing. New market tests need to open the list from a given intent, pick a position, and then inspect that list activity, for example its item count and whether it finished. The scripted "pick" step should keep behaving as it does now.

The scripted runner handles the "pick" word inline. It builds the activity named by the component of the static started intent with Robolectric, finds the android.R.id.list ListView, performs an item click at the parsed position, and idles the main looper. The built activity goes out of scope right away. Because the intent comes from a private static field and the step belongs to the word parser, a test can't choose the intent or look at the result afterwards.

I'll move this into a public static method that takes the intent and position and returns the built activity. Tests can static-import it the same way they import Tap, Press, and Dialog. The "pick" branch then calls it with started and the parsed number and ignores the return value, so scripted runs still click, idle the looper, and go on to Frame(50) and Print. The method keeps the ClassNotFoundException from Class.forName in its signature, which the caller's ReflectiveOperationException already covers. Tests should check that a pick on the purchase list finishes that list, that the adapter reports the expected count, and that the resulting dialog and credits follow.